Other parts of the app need to know how the device is held. Page screens and event reporting, which now records portrait or landscape, have to read the last known orientation and watch it change. Today the orientation listener keeps both to itself. The listener must also keep following the orientation source after that source's stream property is renamed.

Right now LunaOrientationListener holds the orientation in a private orientationLiveData and a private nullable currentOrientation. On ON_RESUME it subscribes to simpleOrientationListener.orientationChanges, feeds each value into updateOrientation, and enables the listener. Nothing outside the class can read the orientation. The OrientationListener it wraps now exposes its stream as subject, so the onResume subscription has to move to that name. I still need to check that subject emits the same values orientationChanges did.

The simplest fix is to make both properties public, so callers read currentOrientation directly and observe orientationLiveData. I am not adding a separate read-only accessor. currentOrientation stays null until the first update arrives, so callers must handle null. Making it a public var also lets outside code overwrite it, which I should keep in mind. A test should pin down that after onResume a value from subject reaches orientationLiveData and currentOrientation.